The black list screen's grid adapter field is called `adapter2`. The name says nothing about what the adapter holds, and the callbacks that add, remove or load black-listed series reach into the fragment through that vague name. Rename it to something descriptive so the fragment and its callbacks are easier to read and maintain. Behaviour must not change.

In `BlackListFragment`, the public field `adapter2` holds the `SeriesGridAdapter`. `onViewCreated` creates it with an empty list, sets `autoHeight` and `empty`, and attaches it to `blackListRecyclerView`. The field is public because three callbacks touch it directly. The load callback calls `setItems` on it. The add callback appends to `items` and calls `notifyDataSetChanged`. The remove callback takes it into a local variable and removes the item. The "2" suffix is unclear and does not tell a reader these are the black-listed series. `presenter2` has the same problem, but I am keeping this change to the adapter.

I will rename the field to `blackListAdapter`, which matches `blackListRecyclerView` and `blackListItems`. I will do it as a plain rename and leave the field public and the callbacks' access pattern as it is, because adding accessors would be a separate refactor. Every reference in the two `BlackListCallback` classes and in `BlackListRemoveCallback` has to change together, or the build breaks. After that I will search the project for any other users of `adapter2`. There is no new logic, so a successful build plus a quick run of load, add and remove on the black list is enough to confirm nothing changed.